Several methods across the codebase build a value, store it in a local variable, and return that variable on the next line. The video filter builders in ConvertVideoManager (`onVideAddBg` and the crop/pad variant) are examples. The same pattern appears in a few other classes. These redundant temporaries add noise and trigger lint warnings. The code should return the expressions directly, and every returned value must stay exactly the same.

In ConvertVideoManager, `onVideAddBg(widthN, heightN, widthS, heightS, left, top)` concatenates a scale-then-pad filter string into a local named `string` and returns it right away. The crop/pad overload does the same in both branches. With `isCrop` set, it builds a crop at the caller's offsets followed by a pad that centres the cropped picture using `(widthN - widthCrop) / 2` and `(heightN - heightCrop) / 2`. Otherwise it builds a plain pad centred with `(widthN - widthS) / 2` and `(heightN - heightS) / 2`. The local variable serves no purpose: it isn't logged, reused or checked. The cleanest fix is to return each expression inline. I'm not pulling the shared `pad=...:black` tail into a helper. That would change the structure more than this cleanup needs, and the filter text has to stay byte-for-byte identical. That includes integer division in the offsets and the `:black` colour.

The same inlining applies elsewhere. It covers `AudioFormat.getFormat`, which keeps `Locale.ROOT`, and `VideoConvertFragment2.getPageTitle`, where the ternary is unchanged. It also covers `formatVideoTimeToSecond` in SelectFileAdapter, where the `str` declaration goes away and `sb.toString()` is returned directly. Other files probably have similar cases worth a look. A test should check that the filter strings for both `isCrop` branches and the six-argument overload come out exactly as before for a few representative sizes, including odd differences where the division truncates.